The landscape ID-card screen's result listener does not work with the OCR SDK or with its activity. Its callback method does not match the one the SDK's result interface calls, and it marks a card side as finished through helpers the activity does not offer. After reading the front or back, the side should be recorded as done, so both sides can be merged and handed on. The portrait listener needs the same fix.

Today the landscape listener's callback is a method named `a`, and it is unclear what it relates to. It probably does not override the SDK result interface's callback, which I expect is `onResult`, so a result from the detector never reaches this merging code. The listener also ends each branch with calls such as `SimpleOcrLandscapeDemoActivity.access$6900(this.activity)` and `access$7000`, whose names say nothing about what they do. The activity now declares package-private `frontSideDone` and `backSideDone` beside `mergedResult` and `resultReceived`, and the listener already writes those fields directly. So the plain fix is to set the matching flag: `backSideDone` after copying the back fields, `frontSideDone` after copying the front ones. Adding accessor methods to the activity would only wrap one assignment.

The rest of the flow stays as it is. `resultReceived` is set first for every outcome and is cleared only on the path that waits for the other side. A response with both images set, or neither, merges nothing and leaves both flags alone. The portrait listener needs the identical rename and flag writes. A test should feed a front-only result and then a back-only result, and check three things: that each sets only its own flag, that the merged result is passed on only once both are true, and that frames stop while `resultReceived` is true.